In the URL-opening helpers in UmUtils, each branch parses the trimmed URL into a single-use local variable, content_url, and then sets it as the intent's data. This is a small readability cleanup. The intent should receive exactly the same URI and open exactly as it does now.

Both branches in UmUtils follow the same pattern. They normalise the URL, which in the second branch includes prefixing "http:", then call url.trim(), then assign Uri.parse(url) to a local named content_url that is used once, in intent.setData. The local adds nothing. Inlining Uri.parse(url) into the setData call produces the same Uri object, built in the same order after trimming. The Taobao default for applicationActivity, addFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity stay where they are.

I am inlining rather than pulling out a shared helper for "trim, parse, setData". Around those steps the two branches differ in their prefix handling and in how the component is chosen, so a helper would hide that difference more than it would reduce duplication. Nothing else in this file depends on content_url. Behaviour is unchanged, so existing tests should still confirm that the intent's data equals the parsed, trimmed URL, including when the input has leading whitespace.